The protocol command classes pass a bare literal 0 as the log level when they check whether debugging is on and when they log the JSON they generate or parse. Nobody reading the code can tell which level 0 means. These calls should use the named log level that LogUtil provides, consistently across all command classes.

Right now CMD77_DelGroup and its sibling commands each do the same thing in getBytes and in the parsing path. They call LogUtil.debug(0), and if it returns true they call LogUtil.log with the class name, the JSON string and the same 0. Behaviour is fine, but the 0 is a magic number. A comment in CMD02_Login even says the JSON is logged "only when debug level 0 is on", which shows that readers have to reason about the raw value. I'll replace both occurrences in each call site with LogUtil.LOG_LEVEL_INFO. This assumes that constant equals 0; I still need to check that in LogUtil so the gating stays exactly as it is.

I'm keeping the guard-then-log shape rather than folding it into a helper. That keeps this a mechanical, behaviour-neutral sweep over many files: CMD0E, CMD02, CMD06, CMD08, CMD0A, CMD2A, CMD2D, CMD2F and others. The CMD02 comment probably deserves a touch-up later. A test doesn't need much here beyond confirming that encoding and decoding, and the log output at that level, are unchanged.